The video process screen uses vague or leftover variable names that make it harder to read. The per-visit output folder is held in a field called `temp`. A local media controller is called `mc`. The `compressVideo` parameter is called `mContext`, which borrows the member-field prefix for something that is not a field. The photo compose screen has similar leftovers. These names should be made clear and consistent so that anyone reading the code knows what each one holds. Behaviour must stay exactly the same.

In VideoProcessActivity, the field `temp` holds a directory path. It is built from AppConstant.VIDEO_CACHE_PATH plus the current milliseconds, created with FileUtils.createDirs, and handed to VideoShowPostManager as its tempPath. compressVideo then writes the transcoder output under it, in a file named by the timestamp with ".mp4". Because the name `temp` does not say it is a folder, I am renaming it to `tempDir`. That name matches how it is used: a slash and a filename are appended to it. `mc` becomes `mediaController`. The `mContext` parameter becomes `context`, since the "m" prefix in this codebase marks member fields and this is a plain parameter.

These are pure renames, so every reference has to move together. That means the assignment, the createDirs call, the tempPath hand-off and the PLShortVideoTranscoder output path for `tempDir`, plus the setMediaController and setMediaPlayer calls for the controller. Nothing else changes. The string concatenation and the FileProvider URI stay as they are. The order that sets tempDir before any click stays as it is too, so compressVideo still always has a valid folder. The field is private, so nothing outside the class can refer to it. I should still search for any stray use inside this class.

I am doing the same cleanup in PhotoComposeActivity. I drop the `val intent = intent` shadowing and the `mRecyclerView` alias in favour of swipe_photo_view directly. `mAdapter` becomes `swipeAdapter`, `exampleRoot` becomes `composeDir`, and I drop the `mDisplayMode` local. That last one needs care: I should confirm nothing later in that method still reads it.

No new test is needed. The check is that both screens build and behave as before: the video plays with its controller, and the compressed file lands in the timestamped folder.